The game code compares modes, pools and states against bare numbers. Enemy checks the current mode with Data.checkCurModel(0) and Data.checkCurModel(2), and it spawns scene enemies into pool 0. Related classes do the same for the enemy-attack pool, the game-state value and the record screen's operation type. A reader cannot tell which mode or pool a literal means without looking it up elsewhere, and each literal can drift from its meaning without anyone noticing. The goal is for every such call site to say by name which story/exist mode, which object pool or which state it refers to, with behaviour unchanged.

Today Enemy uses raw mode numbers in several places. The constructor applies difficulty HP and attack scaling when checkCurModel(0) is true, and it raises max HP by the uploaded exist percentage when checkCurModel(2) is true. diedAi removes the corpse after the death animation when removeCrisis is set or checkCurModel(2) holds. The death path records kill statistics under the same mode-2 check. The random scene spawner passes a literal 0 as the pool argument to the Enemy constructor. MyPlayer repeats the mode-2 check for its damage and healing statistics. EnAtk spawns into pool 3, clears pool 3, sets gameState to 7, and opens UIRecord with (byte)1. None of these numbers explain themselves. The existing comment in MyPlayer that says "in mode 2" shows readers already have to translate them by hand.

I plan to refer to named constants that live with their owners. Mode constants go on Data, pool ids on MyTools, the game state on Game, and the record operation type on UIRecord. That keeps each meaning next to the code that gives it meaning. Local constants inside Enemy would not work as well, because EnAtk and MyPlayer need the same values. The constants must keep the exact current numbers: story is 0, exist is 2, the scene pool is 0, the enemy-attack pool is 3, the enemy-attack-fail state is 7, and load is 1. I also need to confirm the types match. Pool_Scene has to be acceptable where an int or byte was passed, and clearPool currently takes a byte, so Pool_Enatk needs to be declared as a byte or casts will break.

Since this is a pure renaming, a test should show that behaviour does not change. In story mode, enemy HP and attack should still scale by the difficulty tables. In exist mode, HP should still grow by the exist percentage, kill, damage and recovery statistics should still accumulate, and corpses should still be removed. Enemies spawned by the enemy-attack feature should still be released by endEnAtk.